BaseActivity exposes a getToolbar() helper that just returns the support ActionBar. The name is misleading because it does not return a Toolbar, and it only duplicates the framework API. The training and show screens should configure the up button and title through the standard AppCompat call instead, and the redundant helper should go.

Right now BaseActivity.getToolbar() only returns getSupportActionBar(). TrainingDetailActivity, and several sibling activities (TrainingPlan, TrainingDayTask, StartTraining, ShowManager), call it in onCreate to enable home-as-up and, in most of them, to set the title taken from the "title" intent extra. The wrapper adds nothing, and the name suggests a Toolbar widget. That can mislead anyone who later expects Toolbar methods.

I considered renaming the helper. Deleting it and calling getSupportActionBar() directly is simpler and uses the API people already know. Behaviour does not change. The calls still run in the same order: the up-button call comes before setContentView and the title call after it. Once the method is gone, the ActionBar import in BaseActivity becomes unused and can come out too. Every caller has to be switched at once or the build breaks, so the project probably needs a search for other callers. These activities still depend on the theme providing an action bar, because getSupportActionBar() can return null. A quick check should confirm each screen still shows its title and a working up arrow.